Several wallet screens hand items to the next screen through a Bundle using unchecked casts to Serializable, and in some places to UserNFT as well. A wrong item type only fails at runtime. The type system should catch this instead, and these casts should go.

In BackupWalletFragment, the first item of the create-wallet response goes into the bundle under "createWallet" with an explicit `as Serializable`. The fragment imports java.io.Serializable only for that cast. The same pattern appears in DiscoverFragment, MyTransactionsFragment and MyNftFragment, and the comments in MyTransactionsFragment and MyNftFragment admit the casts throw if the item type is wrong. The fix is to have the item types statically satisfy what putSerializable expects, and the adapter items be typed as UserNFT where tokenId is read. Then each cast and its import can simply go.

The alternative, keeping the casts with safe-cast fallbacks, would only hide the problem. The model classes behind response.body.items, and probably the adapters' item lists, need a look to confirm they implement Serializable and carry the right element types, or the call will not compile. A test should check that the "createWallet" argument survives the bundle and reads back intact on the next screen.